PictureItem is out of step with the rest of the layout grouping classes. LayoutElement and its siblings, such as AreaGroup and BasicTextGrouping, are moving to the float point type PointF, but PictureItem still works with the old Point type. Its location setter is also not a proper override of LayoutElement's abstract setLocation. Pictures need to sit behind the same location, centre and enumeration contract as the other elements so the grouping code keeps building and treats them alike.

Today PictureItem returns and accepts the older Point type in getLocation and getCenter. It marks copyOriginTo(Point) as an override, but LayoutElement declares setLocation as its abstract location setter, so PictureItem probably never implemented that method properly. Its enumeration accessor is named getCurrent2, while BasicTextGrouping is moving to getCurrentPointer. Once LayoutElement switches to PointF, PictureItem's signatures no longer match, so I have to move it along with the base class rather than leave a Point-based overload behind. I will replace the import with PointF and retype getLocation and getCenter. I am renaming copyOriginTo to setLocation(PointF) so it overrides the abstract method. The body still stores value.copy() into bounds, so the caller keeps ownership of its point. The centre keeps the same bounds-midpoint formula. I am renaming getCurrent2 to getCurrentPointer and pointing next() at it. The declaration of getCurrentPointer on the base type or interface still needs a look.

Other callers of copyOriginTo or getCurrent2 on pictures need checking as well. A test should pin down several things. Setting a location and reading it back gives equal coordinates. Mutating the passed point afterwards does not move the picture. getCenter returns the midpoint of the bounds. Both getCurrentPointer and next() still throw InvalidOperationException with "Enumeration is not supported."